This Cordova widget plugin class has some readability problems. The field that holds a deferred broadcast is spelled "sendBroadcastLatter", which is a misspelling and reads oddly wherever it appears. The `getSharedPreferences` call passes a bare `0` as the mode, so a reader has to know what that means. The `isBackgroundRestricted` and `isAppWhiteListed` branches name an `ActivityManager` variable `pm`, which looks like the `PowerManager` used in nearby branches. Please clean these up so the code says what it means. Runtime behaviour must not change.

The plugin keeps one deferred broadcast in a private String field. The Javadoc above it says the field holds at most one pending broadcast, that a full update is never replaced by a refresh, and that it is sent and cleared on the next onPause. The field is currently named `sendBroadcastLatter`. It is read and written in three places: `onPause`, which sends it and sets it to null; the full-update branch of `execute`, which stores `AppWidgetManager.ACTION_APPWIDGET_UPDATE` when `backgroundState` is false; and the `REFRESH_WIDGET` branch, which stores `REFRESH_WIDGET` only if the pending value is not already the full-update action. "Latter" is a misspelling of "later". I am renaming the field to `sendBroadcastLater` everywhere it appears. It is a private field, so nothing outside this class can refer to it, and the rename stays inside the file.

`setBackgroundState` opens the "parameter" preferences with mode `0`. That value is what `Context.MODE_PRIVATE` stands for, so writing the constant changes nothing at runtime. It does make the intent clear. The file already refers to `android.content.Context` by its full name when asking for `ACTIVITY_SERVICE`, so I use the same full name here rather than add an import. The preferences file name and the "backgroundState" key stay exactly as they are. Anything else that reads that key probably relies on them.

In the `isBackgroundRestricted` and `isAppWhiteListed` branches, the local `ActivityManager` is named `pm`. In the branch just above, `pm` holds a power manager, since `isIgnoringBatteryOptimizations` is called on it. Reusing the same short name for a different service type is easy to misread. I am renaming these two locals to `activityManager`. Each is declared inside its own else-if block, so there is no clash between the two. The `Build.VERSION_CODES.P` guard, the success and error results, and the "Call requires min API level 28" messages all stay as they are.

I considered going further, for example pulling the deferral logic into a helper, or turning the string-literal action names like "isBackgroundRestricted" into constants the way `REFRESH_WIDGET` and `SYNC_EVENTS` already are. I am leaving both alone. The goal is a rename-only cleanup with no behaviour change, so the update-versus-refresh precedence rule stays exactly as written. Adding more constants would also spread the change further than needed.

Something still needs checking: if any other source refers to the old field name through reflection or by the string "sendBroadcastLatter", it would break. That seems unlikely for a private field, but a project-wide search is cheap. The identifiers visible to JavaScript, meaning the action strings and the preference key, do not change, so no JS or widget-provider code needs updating.

For tests, the behaviour worth pinning down is the same before and after. While the app is in the foreground, a full update followed by a refresh should leave the full update pending, and it should be sent exactly once on `onPause`. A refresh on its own should be deferred and then sent on `onPause`. After `onPause` the pending value should be cleared, so a second `onPause` sends nothing. `setBackgroundState` should still write `backgroundState` to the private "parameter" preferences.